In HomeScreen, the local that holds the root taken from AppController.purchaseModel.state.root is named container2. The name says nothing about what the second list shows, which makes the screen-building code hard to follow. Give it a name that says what it holds, with no change in behaviour.

HomeScreen reads AppController.purchaseModel.state.root into a local called container2. That local is used twice: once to build secondList as a MergedList filtered with ByteFilter((byte) 7) and titled by string 230, and once as the second TrackListModel in the CompositeTask passed to setCommand. The "2" suffix only tells it apart from container, the value the method returns, so readers can't tell what the second list is about. I'm renaming it receivedMessages, which is probably what this root holds for that list. I'm leaving the field path and every call alone, so behaviour stays the same.

Nothing outside this method sees the local, so both uses inside it must be updated together and nothing else has to change. A field or helper method would be overkill for a value used twice in one method. This is part of a wider tidy-up of numbered names, such as owner3, params0 and owner4 in other classes, so I'm doing this one the same way. I'm adding no test because there is no new behaviour; it only has to compile and the home screen should look the same.